In the My Orders list, an unpaid order may come back from the all-orders endpoint with an orderType other than the usual one (for example "3"). It should still show the "等待买家付款" (awaiting buyer payment) status. Otherwise buyers cannot tell it is waiting for their payment.

The orders screen takes its status label from the order data. The shipped all-orders fixture apparently only covers the common order type, so nothing pins what happens when the first order of the first group carries a different orderType such as "3". If the label logic branches on orderType before checking the payment state, that order probably falls into another label or shows none. I would rather test this through the real flow than against the adapter alone.

My test launches logged in and loads the shipped "user/order/all_orders" response. It changes only the orderType of groupList[0].orderList[0] to "3", serves the edited JSON, and taps llPersonalMyOrder. Then it checks that "等待买家付款" appears in the next activity's window. I still need to confirm that this first order is the unpaid one in the fixture, because the test depends on that. Everything else in the payload stays the same, so the type is the only thing that varies.